When a player uses the guide's Craft button with a full inventory, the three ingredients (Redstone, Gunpowder and Blue Dye) are used up but the EZ Powder is not kept. The player gets nothing back for them. The crafted powder should end up with the player even when there is no free slot, so that crafting never silently destroys items.

EZPowderCraftProcedure checks that the inventory holds all three ingredients and takes one of each. It then hands over the powder with m_36054_, the plain add call. That call only fills free or stackable space and returns false when it cannot, and the procedure ignores that result. So with a full inventory the ingredients vanish and the powder goes nowhere. I could check for room before taking anything and refuse to craft, but the guide's behaviour reads better if crafting always succeeds. I will switch to the inventory's m_150079_, which I expect adds the stack where it fits and otherwise drops it at the player. I also need to update the class doc to say the powder is dropped when there is no room.

The test in GuideTest should build the awkward case exactly. Top EZ Powder up to 64 so that stack is full, give the player the ingredients, then fill every remaining slot with guide items until adding fails. After clicking Craft, it should assert that an ItemEntity holding EZ Powder exists in the level. The new powder cannot merge into the full 64-stack, and taking the ingredients frees no slot because each ingredient stack holds two, so the powder has to land as a drop.